When the review dialog opens with stars already filled in, submitting without touching the bar sends no rating, or a stale one, even though the stars are visible. The submitted rating should match the stars the user sees when the dialog opens.

Right now the dialog sets the rating bar in rb_review to defaultRating. The listener that writes into the `rating` field is attached only after that. The old comment says as much: the field changes only when the user moves the bar. So if the user leaves the preset stars alone and submits, `rating` still holds whatever it started with, probably zero or a value from before, not defaultRating. I could attach the listener before setting the bar's value so the programmatic change fires it. That depends on the bar firing its callback for a programmatic set, and it hides the intent, so I'll assign `rating = defaultRating` directly, right after setting the bar, and update the comment to match.

One edge case is a user who drags back to the same value. The listener may not fire, but the field already holds the right number, so nothing is lost. No other file changes; where `rating` is read on submit still needs a look. A test should open the dialog with a non-zero default, submit without touching the bar, and confirm that value is sent. It should also confirm that moving the bar still overrides it.